The binding classes, starting with ItemMedalDetailsDotBinding, get their default binding component from a project helper, DataBindingDefaults, instead of from the data binding library. The static inflate and bind factories should take the library's standard default component. Then they behave like every other generated binding, and the project no longer needs its own helper.

Each convenience factory in ItemMedalDetailsDotBinding passes DataBindingDefaults.getDefaultComponent() into the overload that takes a component. These are the two inflate overloads and bind(View). DataBindingDefaults is an unclear helper in the unnamed package. The library already offers the same lookup through androidx.databinding.DataBindingUtil.getDefaultComponent(). Using the library call directly removes that indirection. I'm keeping the component overloads and passing the same value, rather than reworking them to call DataBindingUtil.inflate or DataBindingUtil.bind. That keeps the edit small and leaves the deprecated component-taking signatures alone.

This has to happen the same way across the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each one swaps the import and the three call sites. Once no caller is left, DataBindingDefaults can probably be deleted, but I still need to search for any remaining uses. A test should check that inflating with a root and attachToRoot, inflating without a root, and calling bind on an existing view each return a working binding. It should also check that the default component those calls pick up is whatever DataBindingUtil.setDefaultComponent last set.